In StringMergeSorter the merge helpers and the two sorting entry points use meaningless local names: arrayList, i2, str and str2, i3, and numbered mergeSorted/mergeSortedAlt results. Which index walks which input, which string came from which side, and which merged result each equality check compares against all take effort to follow. One comment even refers to i2 by name. I'd like the locals to say what they hold, named the same way as the matching merge code elsewhere in the project. Behaviour has to stay exactly the same: merge order, tie handling, and which branch runs.

Today mergeSorted and mergeSortedAlt both build a raw ArrayList called arrayList. They walk left with i and right with i2, read the two heads into str and str2, and append str only when str.compareTo(str2) < 0. Otherwise they append str2, so ties go to the right, as the doc comment on mergeSortedAlt says. Afterwards they drain whatever is left. mergeSorted drains the right side with a for loop over i3 that starts at i2, and its comment names i2 outright. mergeSortedAlt uses a while loop on i2. The two sorting methods split at i = size / 2, merge the halves in both argument orders, merge those two results together, and then compare the final list with each of the first two.

Nothing here is broken. The problem is that the names hide the structure. Once i2 sits beside i, and i beside i3, it is easy to misread which list a drain loop is finishing. And it is hard to tell from mergeSortedAlt3 against mergeSortedAlt2 which equality check picks which branch. The merge code elsewhere is moving to left/right/merged, i/j, and leftItem/rightItem, so this class should match it.

So I'll rename locals only. The accumulator becomes merged. The second index becomes j and the tail-loop counter becomes k. The heads become leftItem and rightItem. In the sorting methods, i becomes mid, and the three results become left, right and merged. "left" and "right" there mean the two merge results, not the raw halves. That is a little loose, but the comments explain how they are built. I'm deliberately not tidying other things the code invites, such as turning the raw ArrayList into ArrayList<String>, merging the two near-identical helpers, or dropping the BubbleRunner and SortPrimer calls scattered between the loops. Each of those touches types or side effects, and I want this step to be behaviour-neutral. The comment that says i2 must say j, otherwise it points at a name that no longer exists.

The edge cases are all about keeping semantics exact. The comparison must stay strictly less-than with the same operand order, or tie-breaking flips. The right-side tail must still start at the index reached in the main loop, or right-side strings get added twice. That is what the renamed comment is guarding. In the sorting methods, every use of i must become mid, including both subList bounds in both calls. Otherwise the halves change size when size is odd. The size <= 1 early return stays as it is. The if/else chain in sortEntries and the early-return chain in the other method must keep their order, so merged is checked against left first and then against right.

The other merge classes get the same renaming so the vocabulary matches across the project. Their tie comments now say "right" instead of "list2". I still need to check that no remaining comment in this file mentions an old name such as arrayList, i2 or mergeSorted3. The method names mergeSorted and mergeSortedAlt themselves stay. Only the locals that shared those names change.

A test should pin down the observable behaviour, which stays constant across the rename. Merging ["apple","cherry"] with ["banana"] through either helper should give apple, banana, cherry. When equal strings appear on both sides, the right-side element must come first. Empty inputs should yield a copy of the other side. For the sorting methods, a test should show which branch runs when the final merge equals the first result, when it equals the second, and when it equals neither, probably by checking the runner or primer side effects if they can be observed. With the same inputs, a test run before the rename and after it should agree.